Setting a horizontal offset on the on-screen joystick has no visible effect. The joystick keeps drawing at its default distance from the screen edge. The offset should shift the joystick inward from whichever edge it sits on, for both left-handed and right-handed layouts. A change made at runtime should take effect immediately.

Right now `setXOffset` only stores the value in the static `xOffset`. The code that computes `center` ignores it. For the normal layout, x is `xDelta + (int)(85 * mul)`. For the lefty layout, it is `buffer.getWidth() - xDelta - (int)(85 * mul)`. So the offset never reaches the position. I'll add `xOffset` in the same direction as `xDelta`: plus on the normal side, minus from the width on the lefty side, so the joystick always moves away from its own edge.

There is a second problem. `center` is computed lazily and cached: it is only rebuilt when it is null. Even with the formula fixed, an offset set after the first draw would be ignored. So `setXOffset` also needs to reset `center` to null, which forces a recompute on the next use. I should probably check whether the lefty setter also invalidates the cache, since it has the same staleness risk. A test should set an offset after the first layout, then check that the center moves by exactly that amount in both lefty and non-lefty modes.